The erase resource loader still imports FileUtils from the old util package, which no longer matches where the shared file helpers live. Its LoadCallback nullability also disagrees with how callers report errors and completion. The loader should compile against the current helpers and callback contract.

Right now EraseResourceLoader imports util.FileUtils. The shared helpers now sit in app.util.FileUtils, and BgEraseActivity already imports from there and uses its renamed childFile. So the loader has to follow the new package rather than keep a copy of the old one. I also want to check whether the loader calls any helper whose name changed, for example child becoming childFile.

LoadCallback currently takes onError(fileName: String, e: Exception?) and onComplete(fileName: String). I'm flipping this to a nullable fileName with a non-null exception. An error always has a cause, but the file name can be missing when a download or lookup fails before a name is resolved. Every implementer of LoadCallback, including anonymous objects in the editor screens, probably needs its override signatures updated, or the build breaks. A test should feed a failing load and check that onError receives a non-null exception even when fileName is null.